The send button handler in the write-letter screen calls helpers with meaningless names: V.b for the user-facing message, d.a.a.a.d.g.a for the blank-string check, and d.a.a.a.b.a_2.f().a(...) to open the choose-time page. Nobody can tell from reading it what these do or whether they are the real library entry points, which makes the send flow hard to review or change. Make this handler call the readable, standard APIs for toasts, empty checks and routing. Send behaviour, messages, order of checks and the values passed to the choose-time page must stay exactly as they are.

Today the send listener resets uploadIndex to 0 and then runs its checks in order. If sendWay is 0 and replyUserId passes d.a.a.a.d.g.a, it shows "请选择邮寄编码方式" through V.b. If hasVoice is false and letterContent passes the same check, it shows "请填写信件内容". If sendWay is 7 it asks the presenter for the "paperLetter" options. Otherwise, after the isNavigating branch, it builds a route to "/choosetime/ChooseTimeActivity", adds a long chain of extras, and substitutes "0" for topMoney, widPrice and notifyMoney whenever the check holds for them.

The trouble is only the names. From how the code uses them, d.a.a.a.d.g.a takes a CharSequence and acts as an "is empty" test, V.b shows a short message, and d.a.a.a.b.a_2.f().a(path) looks like ARouter's getInstance().build(path). Those readings are inferences from use. Before relying on them I want to confirm that g.a treats null and "" the way TextUtils.isEmpty does, and that V.b shows a short toast like ToastUtils.showShort, so that swapping them in does not change behaviour.

The same helpers appear elsewhere and get the same treatment there. WriteActivity tests replyUserId with TextUtils.isEmpty to force sendWay to 8. ChooseTimeActivity uses ARouter.getInstance().inject for its @Autowired fields, and HotFragment moves to ScreenUtils and SizeUtils. I could write one project-local helper that wraps the empty check and the toast. I prefer calling TextUtils, ToastUtils and ARouter directly, because anyone who knows Android and these libraries reads them without looking anything up, and the sibling files follow the same approach. The old import of com.blankj.utilcode.util.V goes away, and imports for TextUtils, ToastUtils and ARouter come in.

The edge cases are the empty checks. replyUserId, letterContent, topMoney, widPrice and notifyMoney may be null or "". TextUtils.isEmpty returns true for both, so if the old check did the same, both cases still show the same messages or send "0". A string of only spaces is not empty to TextUtils, so it would get through. If the old helper trimmed whitespace, this is where behaviour could change, and I need to check it. notifyMoney uses the negated form, !isEmpty(...) ? notifyMoney : "0", which gives the same result as the other two fields. I keep the order of the extras, the key names (including "wallItemid" and "wxorqq") and the order of the checks exactly as they are, and leave the isNavigating branch alone.

A test should click send with sendWay 0 and an empty replyUserId and expect the first toast. With hasVoice false and empty content it should expect the second toast. With sendWay 7 it should expect getOptions("paperLetter"). On the navigation branch it should expect "/choosetime/ChooseTimeActivity" to open, with "0" for topMoney, widPrice and notifyMoney when they are null or empty, and their own values otherwise. A whitespace-only content case would settle how blank strings are handled.